The enroll-patient screens look up their layouts, view IDs, strings and drawables through indirection holders in app.enroll (ResourceIds, AppStrings, AppLayouts and similar). Those holders should go away, and the code should reference the module's generated resources directly, so each reference points straight at the real resource.

Right now EnrollPatientActivity finds its NavHostFragment with ResourceIds.navHostFragment and sets its title from AppStrings.title. The bindings and the schedule form fragment do the same through ResourceIds, AppLayouts, AppDrawables, HintTextStyle and the other app.enroll holders. I want every one of these to use com.calnovex.provider.R. One detail in the activity: its binding, FragmentHostBinding, already binds its container through the fragmentContainer ID, so the nav host lookup should use R.id.fragmentContainer, not a separately named ID. The title becomes R.string.enrollTitle. The lazy navController still has to be resolved after setContentView.

This has to be done in every file that imports these holders at once, or the build breaks when the holders go. Before deleting them, I still need to check that each R name they pointed to exists in the provider module. A reasonable test starts EnrollPatientActivity and asserts that the nav host resolves without a ClassCastException and that the title matches the enrollTitle string.